When the download window loads and the "正在下载" (downloading) table in the database is empty, the list rebuild treats the empty query result as though it held a row. The in-progress download list should show nothing when there are no active downloads, instead of a blank or broken entry.

The loader opens zzxz.db, range-queries every record in "正在下载" into 读取的数据库内容 with "|" separating fields and "\n" separating rows, and closes the database. It then splits that text on "\n" into 分割的行数据 and loops while the array's member count exceeds 计次. When the table has no records, the query returns an empty string. Splitting an empty string probably yields a single empty element instead of none, so the loop runs once on an empty row. That likely adds a phantom list item or fails when the code splits the row on "|" and indexes fields that don't exist.

The simplest fix is to check for empty text before splitting: if 读取的数据库内容 equals "", assign a zero-length String[], otherwise split as before. I could check the record count from 取记录数 instead, but testing the text covers any case where the query comes back empty. A test should load with an empty table and expect no rows, and load with one or more records and expect the same rows as today.